In VacanciesToudangLine, the parameter of fechBatch that picks between batch and nature is named "and". The name says nothing about what it holds and reads like a keyword. It should get a meaningful name so the method is easier to read, with no change in behaviour.

Right now fechBatch(String action, final int and) posts a request. On success it builds a ChooseShowDialog from scienceEntities, handler and that int, then shows it. The int only ever passes through to the dialog, where it probably tells the dialog which kind of list it is showing, batch or nature. So "type" describes it well. It stays final because the anonymous Response.Listener still captures it. Nearby work is renaming other opaque names the same way, such as istrue becoming isLandscape and pesr becoming stringRequest, and this fits with that.

This is a rename only. The parameter is local, so callers pass arguments by position and need no edits. The only other place that changes is the argument passed to the ChooseShowDialog constructor. The missing size check before opening the dialog is a separate matter and I leave it as it is. A test has little to pin down beyond the dialog getting the same value the caller passed, for both batch and nature.